The promotion image banner should be easy to read and maintain. Its Glide request chain uses two builder calls with unclear names. It should plainly load the banner image from the cache only and report the result through a request listener. Listener callbacks should always receive a real WebViewInfo, never null.

Right now the Glide chain in PromotionViewImageBanner calls `.N(true)` and `.w0(...)`. The second call takes a `RequestListener<Drawable>`. I can't read intent from those names, and the rest of the promotion code uses Glide's named builder methods. For example, PromotionImpl preloads banner images with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. The banner is meant to reuse that preloaded data and not fetch it again. So I'm writing the two calls as `onlyRetrieveFromCache(true)` and `listener(...)`. A cache miss then has to surface through the listener's `onLoadFailed` path, not trigger a network load.

The listener interface declares `onTouch` and `onLoadingComplete` with a nullable `WebViewInfo?`. PromotionActivityLifecycle implements them taking `PromotionView.WebViewInfo`, and that override won't match a nullable parameter. I'm making both parameters non-null. Every call site inside the banner then has to pass a definitely non-null value, and I still need to check those sites. A test should cover two things: a cold cache reports failure through the listener, and both callbacks get the banner's actual info.